The calibration sequence and the pen connection wrapper use names that hide what they do. The controller exposes start, stop, configure, setBounds and setRegion, but these enter or leave calibration mode, pick a display mode, and send the left and right calibration point pairs. On the wrapper, getState returns the model code, isSupported reports whether Bluetooth is on, mode is the projective level, and transformPoints stores calibration. Names should match the device protocol and the public EBeamSPController methods. Behaviour must not change.

Today doCalibrating runs four acknowledged steps. It calls controller.start(), then configure(1), then setBounds with calibPoints 0 and 3, then setRegion with points 2 and 1, and finally setCorners. Any waitForOk timeout stops the chain. finishCalibration calls controller.stop() and sleeps 200 ms before the saved handler is restored. The log lines already say startCalibMode, setDeviceDirectData, setCalib1Data and setCalib2Data. The doc comment speaks of "bounds" and "region", which is not what the device does with those pairs. A reader has to cross-reference the logs to work out the protocol.

I'll rename rather than add more comments, because the comments are already drifting from the code. The controller methods become startCalibrationMode, stopCalibrationMode, setDisplayMode, setCalibrationLeft and setCalibrationRight. The doc comment will describe points 0 and 3 as the left pair and 2 and 1 as the right pair. In PenController, the names line up with the EBeamSPController methods that wrap them: mode becomes projectiveLevel, and the other renames are getModelCode/setModelCode, getDeviceAddress, isBluetoothEnabled and setCalibration. The parameters of init and mapPoint get clearer names too. Every caller has to follow, including the EBeamSPController delegations and the controller class where these methods are defined. I still need to search the project for any other call sites.

Nothing else should move. The display mode argument stays 1, the point indices and their order stay the same, and so do the 200 ms pause and the level-4 gating. isBluetoothEnabled still returns true when BLE is unsupported. A test should pin down the call order and arguments of the calibration sequence. It should also check that an early timeout skips the remaining steps, and that finishing stops calibration mode before the pause.